The article delegates and the article-fetching use case are not typed by article kind, so a view model such as ArticleSerieViewModel receives delegates that know nothing about the article type it handles. This is true even though its base classes are generic over that type. Everything that flows through a delegate loses the series type and needs casts or loose typing. I want ArticleSerieViewModel, like the grand-format view model, to take delegates and the use case typed for ArticleSerie. Its leftover local copy of articleDelegate should go away so that only the inherited property exposes the delegate.

ArticleSerieViewModel takes a long list of delegate implementations: ArticleDelegateImpl, BottomBarArticleDelegateImpl, OnResumeArticleDelegateImpl, HandleResultArticleDelegateImpl, the webview, paywall and native ones, and others. It also takes GetArticleWithTypeByIdUseCase. All of these are declared without a type argument, and it forwards them to AbstractArticleWithWebViewAndPaywallViewModel. That base class is generic in A, bounded by AbstractArticleClassic, and AbstractArticleViewModel above it is generic in A as well. Yet the delegates they accept are raw. The article type is therefore declared at the top of the hierarchy and then dropped at every delegate boundary. In its body, ArticleSerieViewModel also declares its own `val articleDelegate = articleDelegate`, with a long comment explaining that this is the constructor parameter and the same instance the superclass received.

The underlying need is for the type to flow through. The base classes are moving to typed delegates: ArticleDelegateImpl<A>, GetArticleWithTypeByIdUseCase<A> and so on. After that, each concrete view model has to state its own A at the constructor. For this class that means ArticleSerie on every delegate that is article-specific. SubNavigationArticleDelegateImpl, WithCommentInArticleDelegateImpl and ArticleOutbrainedDelegateImpl stay untyped, because the base signatures leave them untyped too. The grand-format view model gets the same treatment with ArticleGrandFormat, so the two stay parallel.

About the local articleDelegate: the base class already exposes a public `val articleDelegate`, and once it is typed it is already ArticleDelegateImpl<ArticleSerie> here. A second property with the same name in the subclass buys nothing. It probably also clashes with the inherited member, because it carries no override modifier. I could mark it override and keep it, but the comment itself argues that it must hold the same instance as the superclass's. Deleting it is the simplest way to make that true by construction. Then the body of the class has nothing left, and I drop the braces entirely.

There are other things to check. The DI module that builds ArticleSerieViewModel has to provide delegate instances typed for ArticleSerie instead of sharing raw ones. That needs a look, because a single untyped binding reused across view models probably won't type-check anymore. Callers that read articleDelegate from this view model should keep working through the inherited property with a more precise type. Any caller that relied on the raw type may need small adjustments. The base classes also change in ways that ripple down. The UI state is parametrised by AUI, and the interfaces are implemented by delegation. That is outside this file, but I should still compile the subclass against those changes.

A test should build ArticleSerieViewModel with typed fakes and check that `articleDelegate` is the very instance passed in. It should also check that the state the base class changes through that delegate is visible through the property. The test should confirm that the article the use case returns reaches the UI state as an ArticleSerie without any cast.